The Me tab's live-course refusal test fakes the phone camera by pushing a result straight into the face page through Robolectric's shadow, building a bitmap and a capture intent. This skips how a student actually leaves the camera. The test should act the way a student does: when no photo is taken, the student simply backs out of the camera. The refusal message and the lack of a compare request must still be checked.

Right now MeTest has a private `camera(boolean)` helper. It takes the current activity, builds an Intent that may carry a 120×120 bitmap, and calls `shadowOf(face).receiveResult` with a MediaStore capture intent and RESULT_OK or RESULT_CANCELED. After that it waits 1500 ms. The only place it is used is `liveCourseRefusals`, with `false`. That path stands for a student who takes no photo. Handing a cancelled result to the activity from outside does not follow the UI. It also ties the test to the capture intent and to Robolectric internals. The same pattern appears in TkTest, WebTest and CompleteInfoTest, and those files are moving to `driver.photo()` and `driver.back()`.

Here I only need the cancel case. So I delete the helper and, in its place, call `driver.back()` and keep the same `driver.waitFor(1500)`. I could keep a small wrapper around back, but one call site does not justify it. Once the helper is gone, the Activity, Bitmap, MediaStore and shadowOf imports are unused, and I remove them. Intent stays because it is probably used elsewhere in the file. The assertions stay as they are: "采集失败,请重试" is shown, and "api/v1/Student/CompareFace" is never requested. Those two checks confirm that backing out of the face page still counts as a failed capture.